The legacy migration test that checks that old runs appear in the log and that the completed workout is carried over is fragile. Its wait loop can fail before the migration finishes, instead of simply waiting longer. It also waits on a condition that the assertions never check. I want the test to wait only for the state it actually asserts on, and to cope with a workout row that does not exist yet.

Right now the idleUntil condition checks three things. It wants four run locations from observeRunLocations, a non-empty list from getIncompleteWorkouts, and a completed B-E01 via dao_workout(dao, "B-E01").getCompleted(). The helper scans observeWorkouts and returns null when no workout with that mission code exists. While the migration is still writing rows, the lambda can therefore call getCompleted() on null. That throws out of the poll rather than returning false, so the wait probably aborts instead of retrying. The getIncompleteWorkouts clause is also an odd gate. Nothing after the wait asserts on that list, and the B-E02 check already reads the workout directly.

I will make the condition four run locations plus a non-null B-E01 that is completed. The incomplete-workouts requirement goes. I am also renaming the helper to workout, since the underscore name reads poorly next to the other helpers, and inlining the throwaway second variable into a single assertFalse on B-E02. The rest stays the same: the username check, the check that B-E01's first instruction has exercises, and the audio-event and pause counts on the first run. The test still pins down that the migrated store shows four runs and a completed B-E01 with exercises. It also checks that B-E02 is not completed and that the migrated run keeps one audio event and one pause.